The data-binding implementation classes, including the immune drug dialog binding, wire their click callbacks through a callback adapter type that is out of step with the rest of the project's generated callback package. Clicks, such as the dialog's back icon dismissing it, should route through the project's standard click-callback type consistently across every binding class.

Today ImmuneDrugDialogBindingImpl implements ViewClickAdapter.ViewClickHandler and builds mCallback222 as a new ViewClickAdapter with itself as the handler and source id 1. The same pairing appears in many other binding impls, such as ItemBreedclassVideoBindingImpl, ItemDoctorCategoryBindingImpl, ActivityLoanSubmitBindingImpl and ActivityNewVehicleBindingImpl. The callback package probably standardises on OnClickListener with a nested Listener interface, so these classes should use that pair instead. Swapping only one class would leave the rest inconsistent, so I change the implemented interface and the constructed callback together in every binding impl, keeping each callback field and its id of 1.

I still need to check that the dispatch method each impl already defines matches what OnClickListener.Listener declares, in name and signature. If it does not, the classes will not compile. A test should confirm that the project builds and that tapping the dialog's back icon still dismisses the dialog.